The player stats accessors have misleading names. The setter called "level" actually stores the damage value, the "level value" setter stores the level, and the keys setter is named as if it set max health. Callers, including the scene command handler, are hard to read and easy to get wrong. The accessors should say what they really hold: mission, room, weapon, disguise and keys.

Right now `handle` in `SceneCommandHandler` switches on `state.getProgress()`. Progress codes 1, 5 and 6 call `setLevelValue`, which writes the `level` field. Codes 2 to 4 call `setLevel`, which writes `damage` and fires `onDamageChanged`. So `getLevel` and `setLevel` refer to different fields. `FightScene` treats `getLevel() == 4` and `== 5` as special states. Pickup codes 1 to 3 set the damage value. From that, `level` is really the disguise and `damage` is the weapon. I'm renaming the fields and accessors in `PlayerStats` by meaning, and each call here maps straight across: `setLevelValue` becomes `setDisguise` and `setLevel` becomes `setWeapon`. The same goes for `score`/`lives` becoming `mission`/`room`, and `setMaxHealth` becoming `setKeys`.

This is a pure rename, so behaviour must not change. `LevelStatusSerializer` keeps the same write/read field order, so existing saves still load. The listener callbacks become `onWeaponChanged` and `onDisguiseChanged`, and every implementer of that listener probably has to follow. The save round-trip test and `PauseMenuTest` should pin each value to the right field.